Tests that live in other packages, such as the device-library and viewer tests, need to start a server from the shipped configuration and read private fields of objects. The helpers that do this in ServerStartTest are package-private, so tests outside that package cannot reuse them and would have to duplicate the code.

ServerStartTest has two static helpers. config(String... without) reads config/server_config.xml, removes the named self-closing elements with a regex, and writes the result to a temporary file whose path it returns. field(Object, String) reads a declared field by reflection after calling setAccessible. Both have default access, so only tests in moca.server.main can call them. New tests in moca.client.connection and moca.server.ihm want the same behaviour. They need to start MOCA_DSA_Main with config(), and they need to read a DevicePanel entry's private image field through field().

Copying the helpers into each test class would let the copies drift apart. Moving them into a new shared utility class would mean more churn than the need justifies. The simplest fix is to make both methods public and leave their bodies as they are. Nothing else in this class has to change. The new tests that call these methods show that they are reachable.